The concept home screen test still taps the "Spring school trip." news entry after scrolling and expects a content screen carrying a specific lyrics URL. We no longer want this test to cover news navigation. It should end at the item-count check after scrolling, which is the behaviour it really needs to guard.

The test scrolls the home list by 5000, settles for 1000 ms, and asserts the adapter holds 4 + 4 items. It then clicks the news item by its title, takes the next started activity from the main activity's shadow, and checks two things: the target is ContentActivity, and the ContentInfo extra under "content_info" has mp3lrc set to a news .lrc URL. That last part ties this fragment test to the news feed fixture and to how ContentActivity receives its data. Neither is what this test is meant to guard. I'll drop the click and the two assertions and keep the item-count check as the final assertion.

Once the click is gone, ContentActivity has no other use in the file, so its import has to go as well. Intent, shadowOf and ContentInfo are probably still used by the earlier ConceptBookListActivity and WebviewActivity checks, so those imports stay, though I'll confirm before compiling.